In PushRegistrar.configure, the local that holds the previous app id is called oldAppInstDef, which says nothing about what it holds. The check that uses it also has redundant doubled parentheses. Both make the re-registration logic harder to read than it needs to be. It should read plainly, with no change in behaviour.

At the start of configure, the method saves the current appId into a local called oldAppInstDef, as the comment explains. After it reads the new config, outside preview mode, it compares the saved value with appId. If the old value was null or differs, and isConfigured() holds, it calls sendRegistrationRequest(). The name oldAppInstDef doesn't match the field it copies, and the condition wraps its whole expression in an extra pair of parentheses. This is a readability fix. The pattern is the same as renaming the unclear controller overloads and the listener parameters in AssetLoader.

I'll rename the local to oldAppId so it matches appId, and I'll drop the extra parentheses. The condition keeps the same logic, so it still fires on first configuration (null) and on a changed id. I'm not touching the isConfigured() guard or the preview check. The variable is local, so nothing else needs updating. Existing tests that cover registering on first configure and re-registering on an id change should pass unchanged.